On the document list screen, each new form state (a new search or filter) reloads the toolbar. Anything typed in its search field is lost, and the list's skeleton takes over the screen. The toolbar should load once and keep what the user types, while only the list below it reloads for each new state.

Right now the private SkeletonLoading wrapper passes `key = loadingProvider` along with `single = title`. Every new form state changes the key, so the whole title task reloads: the toolbar, and with it the search field, is rebuilt and draws the skeleton again. The text the user typed is gone each time the search changes. The reload is meant to happen, but at the wrong level. The toolbar only needs loading once. It is the document list under it that depends on the state.

So I drop the key from the title-level call and let the form state reach the list, which loads again for each new state, probably through getDocuments. I could keep a key at the outer level and try to preserve the field's text some other way. But moving the key down to the list's own SkeletonLoading, with `key = single` so each new task reloads, is simpler and keeps a single reload path. A test should type into the search field, change the filter, and check that the text stays while the rows reload.